The push-ratio shipping policy has no unit test next to the other shipping policies. That leaves its main promise unchecked. While stock is at the configured quantity, it should ship nothing. Once stock goes past that quantity, it should split the quantity across the destination sites in proportion to their ratios. We want a test that sets up two destinations with unequal ratios and checks this. Today the policy also cannot be configured from a test, because its product and quantity are not reachable from outside the class.

ShippingPolicyPushRatio is abstract. Its entries list is already protected, but product and quantity are private. That means a test cannot set them, even from an anonymous subclass with an instance initializer. The other policies in ShippingTest are built through the policy(...) helper together with a truck and FIFO priorities. I want to build this one the same way. The simplest fix is to make product and quantity protected, to match entries. I could add setters or a constructor instead, but that would add API only for the test. Widening visibility matches what the class already does with entries.

The test registers brussels and lille with the engine. It subclasses the policy with quantity 40 and two SiteNumberEntry values built from each site's data: brussels with ratio 1 and lille with ratio 3. Then it calls onInventoryChange twice. At 40, stock equals the quantity, so nothing should ship. This pins down that the trigger is strictly "passes it", not "reaches it". At 50, the policy should produce one shipment per destination, in the order the entries were added. The quantities should be split 1:3 over the configured 40, not over the 50 on hand. So brussels gets 10.0 and lille gets 30.0.

I am inferring the strict comparison and the base of the split from what the name and the intent suggest. I still need to check onInventoryChange before I trust the exact expected values. If it uses the stock level instead of the configured quantity, or >= instead of >, the test will show it. The assertions read data.shipments, mapping each one to its first order's destination and quantity. This is probably the same collector the earlier tests use. The new imports for ShippingPolicyPushRatio and SiteNumberEntry are the only other changes to this test file.